Inside the reader, some actions go nowhere. Opening a site page or the book's purchase page (actions -20 and -21) falls through to the app's common handling, so the reader never shows that page over the book. Asking to end the rent of the book (action -505) is also not handled, so the confirmation the reader expects never appears. Both should work from inside the reader. A link or purchase page should open on its own browser screen over the reader, and ending a rent should ask the user to confirm. The class documentation should list these actions too.

The reader's NavigationActionHandler switches on the action code. It handles the table of contents (-2), the tool-bar toggles (-5, -6), reading settings (-43), the weak-connection snackbar and its dismissal (-502, -503), read-aloud onboarding (-507) and the audio-method choice (-531). Everything else goes to the common EventRouter handling. Links from LinkHandler arrive as -20 and -21, and BookReaderVO.showFinishRentDialog presumably fires -505. None of these have a case here, which is why nothing shows in the reader.

For -20 and -21 I start BrowserActivity and pass action.url through BrowserActivity.EXTRA_URL. That gives the page its own screen over the reader without touching the reader's fragment stack. I stack the two cases because both carry only a URL. I considered handing them to EventRouter, but it probably navigates for the main screens and not from ReaderActivity, so I handle them locally. For -505 I follow the other dialogs in this handler: FinishRentDialogFragment.newInstance(...) shown on fragmentManager with the tag "finish_rent". The dialog takes a String, and the book's identity comes in action.numericValue, so I convert it with String.valueOf. Whether that value is the book id the dialog expects still needs a check against showFinishRentDialog. A null or empty url is not guarded. What BrowserActivity does with a missing URL still needs a look. The class Javadoc needs the new codes listed, and the file needs imports for Intent, BrowserActivity and FinishRentDialogFragment.

Tests should run against ReaderActivity as ReaderJobsTest does. Raising -20 and -21 should start an intent for BrowserActivity whose EXTRA_URL equals the action's url, which can be read from the shadow's next started activity. Raising -505 should leave a FinishRentDialogFragment tagged "finish_rent" in the fragment manager, built for the right book. Raising -43 afterwards should still open the settings menu, to show that no case falls into the next one.